The helpers for null-safe equality and building a `Bundle` from key/value pairs sit in `CoreUtils`, mixed in with unrelated core utilities. We want them to live in the dedicated Kotlin-interop helper class that the rest of the code is moving to, so those helpers have one home. This class must keep the same inset, state-lookup and save behaviour after the move.

Right now this class calls `CoreUtils.areEqual` in two places. One is the gradient-inset branch, where it compares the `fillState` value against "Outward" and "Inward" to decide whether to call `barState.applyInset`. The other is the map lookup loop, where it matches `entryKey` against `key`. `performSave` also calls `CoreUtils.bundleOf` with an empty pair array to create `savedState`. The helpers are moving to `KotlinHelpers`, so every reference here has to point there instead. I'm changing only the qualifying class and leaving the arguments and control flow as they are. The null handling stays in the caller, since `fillState` is still null-checked before `getValue()`, so `areEqual` has to keep treating a null first argument as not equal to "Outward" or "Inward".

I'm choosing a straight re-qualification over adding a forwarding wrapper inside `CoreUtils`. A wrapper would leave two entry points and would not serve the aim of giving these helpers one home. Other callers across the project probably need the same update, and whether `CoreUtils` still declares these methods needs a look. I also have to confirm that `KotlinHelpers.areEqual` has the same null semantics and that `KotlinHelpers.bundleOf` accepts an empty `Pair` array. A test should check three things. The inset is applied exactly when the fill state is null or neither "Outward" nor "Inward". The key lookup returns the provider whose key is equal. `performSave` produces a bundle the same way as before.